When scheduling a meeting, the notification channel the user picks in the "notify by" option is ignored: every notification entry is saved as "Mail". Choosing text message or "Both" should be respected, so recipients are contacted the way the organiser asked.

In MeetingScheduleFragment, every branch that builds repeatNotificationDetails passes the literal "Mail" as the notification type. That covers group, individual, self, and the teacher entry looked up through teachersByName. So whatever the user selects in the notify-by picker never reaches the payload. The fix is to pass the selected value, notifyType.tag(), in each of those MeetingNotification calls and leave receivers and the 12/14 values alone. Threading it through each constructor call keeps the change local. Post-processing the list afterwards would hide the choice. I should still check that notifyType defaults to mail when the user never opens the picker, so existing behaviour holds.

The test in MeetingRulesTest should drive the real UI. It taps notifyByLayout, picks the third list entry in the MaterialDialog (no buttons, so the tap selects), waits for "Both" to show, and saves. It then reads the stored meeting from StubServer and asserts that the first notificationDetails entry has notificationType "Both".